The news item model keeps the user's favorite state in a field named `sticky`. The name suggests pinning, not favoriting, and misleads readers of the favorite flow. The field should be renamed so it clearly means the item is bookmarked or favorited. The favorite behavior itself stays the same.

Today `doFavoriteWithNewItem` on the news action presenter flips `item.sticky` to show that the user favorited the item. The row-action tests check this. When favoriting succeeds, the favorite count changes, the served record has `favorite` set, and `item.sticky` is true. When a failure toast appears, `item.sticky` is false again. "Sticky" reads like pinning to the top, so anyone reading the favorite path has to guess what it means. I want to rename the field to `bookmarked`, a name that says what it tracks.

This is a pure rename. Every place that reads or writes the field has to move together. That includes the item model, the presenter that sets it, probably the adapter or view binding that draws the favorite icon, and any serialization that keys on the field name, which still needs a look. The tests keep the same assertions on the new name. Favoriting sets `bookmarked` true, and when the failure toast shows it is reset to false, so that rollback is pinned down.